When the server answers a request with code 105, meaning the login is no longer valid, calls that go through the repository's `arashi` helper just hand that reply to the screen. The user stays inside the app with a dead session. Any such reply should instead sign the user out everywhere:

- clear the token and cached profile,
- show the server's message,
- open the SMS login,
- close the other screens.

Other code in the project also expects a few more things from this file: the transformer under other names, a way to run Taobao and WeChat requests whose replies have their own shape, and `handlerUnknownError` callable on a `Throwable`.

Today the `arashi()` transformer maps a `SourceData` into a `ProcessData`, defaulting a missing token or msg to an empty string. The `Observable.arashi(onResult)` helper subscribes on io, observes on the main thread, and passes every mapped reply straight to `onResult`. Only a thrown error is turned into something else: code 400 with `handlerUnknownError`'s message. Nothing looks at code 105, so an expired session reaches each caller as an ordinary reply. `UserRepository` already checks 105 itself in at least one place, which shows the handling is being done piecemeal.

I want the 105 check inside the success branch of `arashi(onResult)`, where every caller passes through, rather than adding it to each screen. An alternative would be to catch it while the body is read, the way the Java client's converter is described as doing. But a check after `observeOn(AndroidSchedulers.mainThread())` means the logout runs on the main thread, and that matters because it shows a Toast and starts an Activity. In that case I skip `onResult` entirely, since the caller has nothing useful to do with a rejected session. The error branch stays as it is, still reporting 400.

The logout itself does these steps in order:
- log a line,
- call `User.getInstance().logout()` and `UserRepository.removeUserInfo()`,
- start `SMSLoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` (needed because that context is not an Activity),
- toast the server's msg,
- ask `ViivaApplication.activitysManager` to finish all activities.

The new login screen is started before `finishAllActivity` runs. Whether it survives that call depends on how the manager tracks activities, which still needs a look. I keep the helper private so it does not become another entry point.

Other code expects more from this file. It needs the same transformer under several names: generic functions `arashi2`, `RepositoryKtArashi2` and `RepositoryArashiTransformer`, plus untyped `@JvmField` values for callers that work on `SourceData<*>`. Those names are unclear, but they are cheap aliases that delegate to the same mapping. Kotlin allows a property and a function to share a name, and as a field and a method they do not collide on the JVM. I also add a plain `tb` subscriber for Taobao TOP replies, which are not in the app's shape; a failure there is only logged because there is no `ProcessData` to carry it. Finally I add `wxprocess`, which turns any WeChat reply into its Gson JSON text.

`UserRepository` now calls `it.handlerUnknownError()`, so I need an extension on `Throwable`. That extension would have the same JVM signature as the existing top-level `handlerUnknownError(Throwable)`, so it needs a `@JvmName` to avoid a clash. `UserRepository`'s own 105 branch casts to `ProcessData<ItemData<String>?>` now, which is that file's concern.

A test should cover both paths. The first is a real 105: start from an open activity, a stored profile and a bad token, then call `arashi`. I expect:
- `onResult` is never called,
- the open activity finishes,
- the next started activity is `SMSLoginActivity`,
- a toast appears,
- the profile in preferences is probably cleared, depending on what `removeUserInfo` touches.

The second is a normal reply with code 0, which must still reach `onResult` with its data intact.